Hilt activities in the app reach their component in inconsistent ways. CheatsActivity and DSiWareManagerActivity expose it through a method called retainState. LayoutListActivity, LayoutSelectorActivity and RomDetailsActivity expose it through getComponent. The activities also sit on two different component manager types and two different holder interfaces. The injection listener has to know which name each activity uses. That makes the code hard to follow and easy to get wrong when an activity is added. Every injected activity should expose its component through Hilt's standard contract, so injection works the same way for all of them.

Right now ActivityInitListener checks each activity's type, guards on the injected flag, and then casts an accessor result to the matching _GeneratedInjector. For CheatsActivity and DSiWareManagerActivity the accessor is retainState(), which comes from a ComponentProvider interface. LayoutListActivity and RomDetailsActivity implement ComponentHolder, keep a ComponentManager, and the listener calls getComponent() on them. LayoutSelectorActivity is called through getComponent() as well. ActivityComponentManager carries thin aliases for its own methods: getComponent, c, d and a. So one concept has several names, and retainState in particular says nothing about what the method returns.

I'm making every activity implement dagger.hilt.internal.GeneratedComponentManager<Object> and return getComponentManager().generatedComponent(). LayoutListActivity and RomDetailsActivity move from ComponentManager to ActivityComponentManager, including their double-checked lazy creation. I'm keeping the volatile field and the lock, because the comment about concurrent first calls still applies. Once every caller uses generatedComponent directly, I can delete the alias methods on ActivityComponentManager. I could have kept getComponent as the shared name, since most activities already use it. Hilt's own interface is the better choice because ActivityComponentManager already reaches the application through GeneratedComponentManager, so the standard contract ties everything together.

In the listener, each branch only needs its accessor renamed to generatedComponent(). The injected flag still makes sure injection runs once. LayoutSelectorActivity needs the same interface change, and I still need to check it. Any remaining users of ComponentProvider, ComponentHolder, ComponentManager or the removed aliases also need a look. A test should launch each of the five activities and confirm their fields are injected exactly once.